PingTask returns a loosely typed result, so every caller has to cast what it gets back to a list of regions. It also uses Java-style getter and setter calls on RegionBean, whose fields are Kotlin properties. The task should hand back its region list with a proper type and read like the rest of the Kotlin code, with its behaviour left unchanged.

PingTask implements Callable<Any>, so its call() is declared to return Any even though it always returns resultList, the list it was given. Callers submitting it to an executor probably receive a Future<Any> and have to cast. The fix is to make the type parameter ArrayList<RegionBean> and give call() the same return type. Wrapping the result or adding a separate accessor would also work, but the declared type already matches what the task returns, so that is the simpler route. Any caller that casts should still compile, though I'll check each call site to see whether its casts can now be dropped.

RegionBean is a data class with var properties: servers, latency, usage and isVipRegion. So I'll use property syntax such as region.isVipRegion = vipFlag == 1 and region.servers instead of the setter and getter calls. The ping logic stays as it is. That includes the "1000" fallback delay and the per-server update that keeps a running minimum in the region. A test should check that call() returns the same list instance, with isVipRegion true only when vipFlag is 1.